The app leaks database cursors. DCEquDbt's insert opens a cursor to look up an existing balance for the same other and type and never closes it. This happens on both the merge path and the fall-through path. Over many records this can exhaust resources and trigger cursor-leak warnings. Every query cursor should be released once it has been read.

In DCEquDbt the insert method queries for an existing row. When a row is found, it moves to the first row, reads the equ column as a float, adds count, and writes the result back with an update before returning early. When nothing is found, execution leaves the block and falls into the run that inserts a new row. Neither path closes the cursor c, so each insert leaks one. The fix is to close it on both paths. On the merge path I close it right after reading hasEqu, because nothing later needs it. On the other path I close it just before the insert block. I avoid a single close at the end of the method because the early return would skip it. A use block would restructure more code than I need to touch for this.

The same leak pattern shows up elsewhere, so the DCInOut and DCOtherAndType readers get their cursors closed too. The activity Timers also get cancelled after they fire. A test should run repeated inserts for the same other and check two things: the merged balance still adds across lending and borrowing, and no cursor-leak warnings appear.